The wait-car screen helper is out of step with the code around it. The resource-string accessor it inherits, the presenter operations it calls, the callback it implements for face checks, and the face-verification callbacks all go by new names now, so the helper no longer matches them. The presenter also needs a way to tell this screen that no pre-use step is left, so the order can move on to the using-car screen just as it does after delivery. Bring the helper back in line with behaviour unchanged: find car, pickup confirmation, order cancel, delivery hand-off, face retry and face upload must all still work.

Today the helper reads its strings with `getString`. It drives the presenter through `findCar()`, `confirmLanlaVia(true)`, `cancelOrder("1")` and `onCarDelivered()`. It implements `startFaceCheck()` from its UI callback contract, and it overrides `onFaceFailed`, `onFaceMessage` and `onFaceSuccess` on the FaceVerifier callbacks. The other helpers and activities that move together with it now use `getString2` and the `onFailed2` / `onFaceUrlReady` / `onTokenReady` callback names. So the shared base class and FaceVerifier have probably been renamed, and this file has to follow or it will not build.

The mapping I use is one-to-one with the roles already in place. The find-car click now calls `hideLoading()`. The pickup-confirmation path inside the `ThrottleGuard.shouldTrigger(R.id.queren_ll)` check now calls `loadOrder(true)`. The cancel confirmation now passes "1" to `showError2`. Delivery status "5" now calls `onDetach()`. The UI callback `startFaceCheck` becomes `onRetry`, with the same body: it shows the open-door dialog, then starts face verification. These names are unclear, especially `hideLoading` for finding the car and `showError2` for cancelling. So I still need to check each presenter method to be sure it does what the old one did. Otherwise a rename would quietly change what the button does.

I could add forwarding methods under the old names on the presenter and the callbacks. That would keep this file untouched, but the other helpers are switching to the new names outright, and two names for one operation would only spread the confusion. I call the new names directly.

The one new thing is a hook the presenter can call when no pre-use step is left. The order should go on to the using-car screen, just as it does after delivery. The delivery path already calls `activity.getPresenter().onDetach()`, so the new public method does exactly that. Both exits then share one route, and I do not copy any navigation logic. Whether `onDetach` should really be the step that advances the order is worth checking against the presenter, because the name suggests teardown.

Some edge cases have to stay as they are. The upload failure callback still returns early when the activity is null, destroyed or not attached. The success callback still calls `onDataLoaded()` and `activity.updateOrder()`. The liveness failure still shows the face error dialog with type 1. The map dialog toast, the cancel dialog title and button texts, and the find-car title and subtitle for tag 1 and tag 2 only change the accessor name, not the resource ids. The Lottie assets "ring.json" and "light.json" also stay the same. The literal "我再等等" message is left alone.

A test should pin down that the find-car click reaches `hideLoading` on the presenter. A double tap on the confirm area should reach `loadOrder(true)` only once. Confirming the cancel dialog should dismiss it and pass "1" to `showError2`. Delivery status "5" should reach `onDetach`, and any other status should still run `updateChange`. The new hook should also lead to `onDetach`, and `onRetry` should show the open-door dialog and start verification. For face upload, one test should check that the failure callback does nothing once the activity is gone, and another that success refreshes both data and order.